The listener for secure HTTP requests is implemented inconsistently across screens. Each activity names the same four callback slots differently: membership-specific names in the club membership screen, generic names like onResponse, onProgress, onError and onCancel elsewhere, and onFirstResult-style names in others. The task class's entry point is also named differently from the usual execute call. The result is confusing and fragile, because a name like onError suggests a meaning the slot does not have. Every implementer should use one uniform, slot-based set of callback names and the standard execute call, with no change in behaviour.

Today ClubMembershipActivity overrides onCitiesResponse, onClubsResponse, onMemberDataResponse and onSubmitResponse. Other screens override the same listener slots under names like onResponse, onProgress, onError, onCancel, onMessage, onResults or onFirstResult. The names do not say what the slots really are. In ClaimStatusPendingActivity, for instance, "onError" is just the third slot and receives whatever the task sends there. Requests go through SecureHttpTask.executeRequest. Once the listener's slots are called onFirstResponse through onFourthResponse and the task exposes execute, probably the normal AsyncTask entry point, every implementer has to follow.

For this screen the mapping has to keep the routing. The city list comes in on the first slot and the clubs on the second. Member details arrive on the third and the submit result on the fourth. The bodies stay as they are. An empty member-details reply still changes nothing, and the other callbacks still close the screen on an empty reply.

The subtle case is requestValidation. It reuses action key "1", the same key as the city-list request, so the validation reply arrives in the first slot. That slot branches on notificationType, which is cleared before loadContent so the next reply parses as a city list. Both comments that mention onCitiesResponse must now say onFirstResponse, or they will point at a method that no longer exists. The same comment fix applies in HolidayCalendarActivity.

I am renaming rather than keeping the old names as adapter methods. The per-screen names are not shared by anything, so a uniform interface is clearer than an extra layer. The interface and SecureHttpTask themselves still need a look to confirm the slot order matches what I assume here.

Beyond compiling, a test should pin down the routing. With key "1" the validation reply and then the city list reach onFirstResponse in that order. Clubs, member data and submit land on the second, third and fourth slots.